The Tools tab of the weather app lists compass, magnifier, decibel meter, calendar, tog and flashlight, but tapping any of them does nothing. The entries are plain labels with no click handling, and the fragment's binding does not expose them as views. Users should be able to tap each tool and have the matching tool page open. Today these features are listed in the tab but cannot be reached from it. The flashlight page's torch and blink buttons also need to work, and the torch label should reflect whether the torch is currently on.

Right now FragmentFunctionBindingImpl has no views with IDs. sViewsWithIds is null, mapBindings is asked for only one binding (the root LinearLayout), and the base FragmentFunctionBinding constructor takes only the component, the root and a local field count of 0. executeBindings reads mPage and mViewModel but does nothing with them. So even though the layout carries the six tool entries, nothing wires them to FunctionFragment and a tap cannot reach it. The fix is to give the six TextViews IDs (tool_compass, tool_magnifier, tool_decibel, tool_calendar, tool_tog, tool_flashlight) and bind their clicks to page.openFunction with a number per tool.

I want to keep dispatch in the binding rather than setting listeners by hand in FunctionFragment. The binding already holds `page`, and setting listeners inside executeBindings means they follow the page variable. When page is null the listener is cleared instead of capturing a stale fragment. The indices have to stay consistent in three places: the slot in sViewsWithIds (1 to 6), the bindings[] cast order into the base constructor, and the argument passed to openFunction. The base constructor takes its parameters alphabetically (calendar, compass, decibel, flashlight, magnifier, tog), so calendar comes from bindings[4], compass from bindings[1], and so on. mapBindings must now size for 7. The local field count stays 0 because no observable is involved here.

Alongside this, the flashlight binding gets torch and blink buttons and a LiveData registration for torch state. Its local field count becomes 1 and its dirty-flag bits shift, and openFunction itself has to exist on FunctionFragment. A Robolectric test should open the tools tab, click each entry and assert that the expected tool page starts (CompassFragment, MagnifierFragment, DecibelMeterFragment, CalenderFragment, TogFragment, FlashLightFragment). It should also check that the torch label flips with the torch state.